If I open the gift tab and switch to another tab (for example the game tab) before the gift list has come back from the server, the late answer can still try to update the gift page that is already gone. It should not. This can break the app or disturb the tab I switched to. A late gift-list answer should be handled quietly: the gift page should not try to show its empty/no-network view once it is no longer on screen, and the tab I moved to must stay visible and working.

In `GiftMainActivity`, a fragment, every load ends in `onLoadComplete()`. It clears `loading`. Then, if `netNullLayout` exists, it calls `CommonUtility.isNetworkAvailable(getActivity())` and sets the empty-page icon and text with `getString(R.string.list_null)`. The only guard today is that the layout was inflated. That says nothing about whether the fragment is still attached. The load runs through `AsyncUtils.execute` with a `GiftMainLoadTask`, so the answer can arrive at any time. If the user has already tapped another bottom-bar button, the fragment has probably been taken off the activity by then. `getActivity()` then returns null, and `getString` on a detached support fragment probably throws. So the crash, or the odd behaviour, comes from touching activity-bound resources after the page has been left.

The smallest fix is to add `getActivity() != null` to that same condition, so the empty-page block is skipped once the fragment has lost its activity. I keep `loading = false` ahead of the guard on purpose. A detached fragment that is shown again must not believe a load is still running. I could try to cancel the load task when the tab changes, but that would reach into `GiftMainLoadTask` and the tab switching in `MainActivity`. It would also throw away data that is already on its way. Checking at the point where the activity is needed covers every path that ends in `onLoadComplete`, whether the load succeeded or failed. I also note in the method's comment that nothing is shown once the page has been left.

Edge cases: the answer can arrive after the view is destroyed, in which case `netNullLayout` may or may not be null depending on how the fragment clears it. The new check handles both. `isAdded()` would be an alternative, but `getActivity()` is the very thing passed on to `isNetworkAvailable`, so testing it directly matches the risk. The load task itself may also touch views or the activity after returning. That still needs a look, though the test should catch it if it does.

The test has to reproduce the timing for real, not fake it. I put a small local `HttpServer` in front of the test server by pointing `IApiUrl.URL_BASE` at it. It forwards every request unchanged, except that it holds back requests whose path is `IApiUrl.URL_ALLPACK` until a `CountDownLatch` is released. It uses a cached thread pool, so other requests are not blocked behind the held one.

The test steps are:
- Build `MainActivity` and tap `bottom_bar_gift_rb`.
- Wait until the `GiftMainActivity` fragment and its adapter exist.
- Tap `bottom_bar_game_rb` and wait until `GameAreaActivity` is visible.
- Release the latch and wait until the gift adapter has items, which proves the late answer was processed.

It then checks that the gift fragment is not added and that the game fragment is still visible. The `finally` block releases the latch, stops the server and restores `URL_BASE`, so other tests are unaffected.